The registration screen's view contract uses profile-field names for registration events. A successful registration calls showName, and a failed one calls showPhone. showEmail means the SMS code was sent, showAddress means it failed, and showAvatar shows the captcha. That makes the code misleading and error-prone to maintain. The contract's method names should describe what each result actually means.

In RegisterPresenter, the register response with code 200 calls view.showName("注册成功"), and any code other than 200 or 401 calls view.showPhone with the server message. For the SMS request, 200 calls view.showEmail with the smscode, and failures call view.showAddress. handleBitmap passes the captcha to view.showAvatar. The UserInfoContract.View interface still documents four of these as name, phone, email and address setters. That is probably left over from a profile contract, and anyone reading the presenter has to decode the mapping.

I rename the interface methods to onRegisterSuccess, onRegisterFailed, onSmsCodeSent, onSmsCodeFailed and showCaptcha. I update the javadoc and the contract description to match. Then I rename the overrides in RegisterActivity. Their bodies stay the same: the toast, setResult(RESULT_OK) and finish on success, and ending smsTimer on SMS failure. The 401 path keeps calling showTokenInvalid. The forgot-password contract and AccountPresenter have the same problem, so I apply the same naming there. Any other implementers of these interfaces still need a look, because the compiler will flag them. A test should verify that code 200 reaches onRegisterSuccess and that other non-401 codes reach the failure callbacks with the server message.